Converting dp to px goes through several names today. Some views call DensityUtil.dp2px, others call DensityUtil.dp, with or without a Context. Code reading the same dimensions ends up looking different, and a reader has to check which helper does what. I want every caller, starting with the message-count badge view, to use the single dp-to-px conversion name the utility now provides. Drawing and layout should not change at all.

In MessageCountView, the badge's stroke width, circle radius, dot radius, text size and dotPaint's stroke width all come from DensityUtil.dp2px. So do the hint top and right margins parsed from the query parameters. Other views do the same job through DensityUtil.dp(…) and DensityUtil.dp(context, …). Having two or three names for one conversion is the real problem. Nothing computes a wrong value here. The mess is in naming, and it spreads as people copy whichever helper they saw last.

I'm moving every call site to DensityUtil.dpToPx and keeping the arguments exactly as they are. In this file that means the float literals and the topMargin/rightMargin values stay the same. I considered keeping dp2px as the canonical name or adding a forwarding alias. That would leave the duplicate names alive, so a single name fits the aim better. The same sweep covers MessageNewFeature, SelfStockSlidingTabView and TradeAdView, and TradeAdView also uses the Context overload. Other callers probably exist elsewhere in the project, and I still need to search for any remaining dp2px or dp uses so the build doesn't break if the old names go away.

The one thing I must confirm is that dpToPx matches the old helpers for rounding and return type. The fields are ints and the margins feed int setters. If the rounding differs, badge sizes could shift by a pixel. A test should pin dpToPx(1.5f), dpToPx(7.0f) and dpToPx(0.5f) to the values the old helper returned at a fixed density. It should also check that both the Context and no-Context forms agree.